The room-validation publish screen no longer builds against the rest of the app. Its Rx chains, click throttling, image picker setup, link styling and permission annotations call short, unclear names that the libraries in use don't expose. It also still refers to the media-upload callbacks, scheduler helper and API error hook by their old packages and method names, which the shared code has since renamed. The screen should compile and behave as before: load the room, load existing proof photos, pick and upload images, submit validation, and handle permission denial. Sibling screens are being brought in line the same way.

Right now the activity chains its API calls through `.r0(bindToLifecycle())`, `.r0(RxScheduler.applySchedulers())` and `.b(new DataDialogObserver...)`. The publish button uses `RxView.c(...).q6(1500, MILLISECONDS).D5(...)`. Matisse is configured with `.j(...)` and `.f(4098)`, and the claim link with `.l(color)` and `.o(false)`. The permission handlers carry `@lm.c_2` and `@lm.d_2`. I can't tie any of these names to the RxJava, RxBinding, Matisse, link or PermissionsDispatcher APIs the project builds with, so the file fails to compile. On top of that, the upload helper implements `createParams`, `onSelected` and `fetchTokens`, imports `callback.TokenUploadHandler`, `callback.MediaPickListener`, `listener.MediaSelectHandler` and `rx.RxScheduler`, and overrides `onError(int, String)`. The shared types have moved on from all of these.

The fix is to spell each call with the real library method whose shape it already has. That means `compose`, `subscribe`, `RxView.clicks`, `throttleFirst`, `maxSelectable`, `forResult`, `setTextColor` and `setUnderlined`. The annotations become `@permissions.dispatcher.OnNeverAskAgain` and `@permissions.dispatcher.OnPermissionDenied`, chosen to follow the same `lm` mapping used on the sale-house screen. The upload pieces follow the shared code as it is now. That means the `media` package, `UploadHandler`, `buildTokenParams`, `uploadFiles`, `requestTokens`, `RxSchedulers.applySchedulers()` and `RxSchedulers.background()`, plus `onApiError` on the observer. The other publish screens are getting the same treatment, so keeping names consistent across them matters more than inventing anything local.

I considered adding thin local wrappers or adapters so the old names keep working, but that would leave odd names in a file people have to read. It would also hide drift from the shared interfaces. Renaming at the call sites keeps the logic, ordering and comments intact.

The edge cases are mostly about overrides silently stopping to fire. If `DataDialogObserver` now dispatches failures to `onApiError`, any leftover `onError(int, String)` override would compile as an unrelated method, and the error paths would break. The room-load failure would stop calling `setResult(RESULT_CANCELED)` and `finish()`. The validate-load failure would stop showing its toast. So every override has to move, including the nested user-info refresh inside `applyValidate`. The same risk applies to `buildTokenParams`, `uploadFiles` and `requestTokens`. They need `@Override` to bind to the renamed `MediaSelectHandler` and token-source methods, so I keep the annotations so the compiler catches mismatches. I also keep the upload counts as they are: the handler is built with 0, and `requestTokens` passes the real `fileCount`. The 1500 ms throttle and the `requestCode > 9 ? 9 : requestCode` cap stay unchanged.

Other things to check: `PublishValidateV2ActivityPermissionsDispatcher` is generated from these annotations, so the annotation processor has to pick them up for `onRequestPermissionsResult` to keep resolving. `MediaUploader.create` needs to accept the token source with its renamed method. I also want to confirm `RxSchedulers.background()` really is the background-only transformer, not the main-thread one. The near-duplicate `PublishValidateActivity` and the sale-house screen are being updated alongside, and I should probably grep for remaining callers of the old `callback.*` and `rx.RxScheduler` names.

A test should pin down the behaviour rather than the spelling. A failed room load should finish with RESULT_CANCELED. A failed validate load should leave the screen open. A successful apply followed by the user-info refresh should close the screen with OK. An upload should request tokens with the actual number of selected files. The denied and never-ask-again paths should each show the matching `PermissionUtil` dialog. A compile of the module is the first gate.